HiltActivityBase is hard to read and maintain because its Hilt fields and calls go through types and methods with opaque names such as bjng, bjnu, c(), b() and a(). The class should use the real Hilt activity component manager and saved-state holder types with their descriptive method names. The lifecycle behaviour must stay exactly the same. That means the lazily created component manager, the holder fetched in onCreate, the extras being set when the holder is invalid, and the holder being cleared in onDestroy.

The class keeps a volatile component manager of type bjng, created lazily in hi() with double-checked locking, and a lifecycleHelper of type bjnu. In onCreate, after super.onCreate, it fetches the helper through hi().c(). If helper.c() is true, it calls helper.b(getDefaultViewModelCreationExtras()). onDestroy calls helper.a() when the helper is non-null. ib() forwards to hi().ib(). The names reveal nothing, so a reader cannot tell whether c() means "is invalid" or something else.

My plan is to retype componentManager, createComponentManager() and hi() as ActivityComponentManager, and lifecycleHelper as SavedStateHandleHolder, importing both from dagger.hilt.android.internal.managers. The calls map to generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I am keeping the class's own interface, bjof, and its method names ib() and hi() as they are. Renaming those would spill into every subclass and every caller, and the goal here is to make the Hilt side legible without widening the change. The locking in hi(), the ordering requirement after super.onCreate, and the null guard in onDestroy stay untouched.

Other files probably need matching updates. Subclasses override createComponentManager(), and their return types must now be ActivityComponentManager. Any code that treated hi() as a bjng needs a look too. I also need to confirm that isInvalid() really has the same meaning c() had, because reversing that condition would skip setting the extras. A test should show three things. First, hi() returns the same instance across calls. Second, onCreate sets the extras exactly when the holder reports invalid. Third, onDestroy clears the holder, and does nothing if onCreate never assigned it.